The W314 report code in `ReportMeasureFragment.setW314Data` is hard to read. A local variable has the same name as its class, `W314B4Store`. The record list and the single record have misspelled, near-identical names (`Wps314B4ecords`, `wps314B4ecord`). Anyone reading the method has to stop and work out whether `W314B4Store.getListByDate` is a static call or an instance call, and which of the two similar names is meant. Please give these locals clear, conventional names. The report's behaviour must stay exactly as it is: what is shown, hidden and calculated must not change.

Today `setW314Data` builds a `W314B4Store` and stores it in a local variable that is also called `W314B4Store`. It then calls `getListByDate` on that variable with the current user id and `timeAutoUi`. This compiles, because after the declaration the simple name resolves to the variable rather than the type. Still, it reads like a static call and breaks the lower-camel-case convention for locals. The returned `List<ToggleOptions>` is named `Wps314B4ecords` and its first element `wps314B4ecord`. Both look like typos of "records", and they differ from each other only by case and a trailing "s". The element's `getCode` and `getToken` are parsed as start and end dates, and `getLocale` is fed to `OreCalculator.countPeaks` and `OreCalculator.minimumFilled`.

I am keeping this a pure local rename: `store`, `records` and `record`. These are short, describe what each thing is, and cannot be mistaken for the class. I considered inlining the store into a single expression or pulling the record handling into a helper. A rename alone leaves the control flow, the null checks on `onedate` and `twodate`, and the AHI and minimum-SpO2 calculation untouched, and that keeps the change easy to verify. `record` is a restricted identifier only in newer Java versions as a type name. It is fine as a variable name, but I should confirm the project's language level does not make it awkward for tooling.

Every use of the old names inside the method has to be updated. That covers the emptiness check, `get(0)`, both date parses, and both `getLocale` calls. The part of the method that computes hours, minutes and seconds still needs a look to confirm it only touches `timeone` and `timetwo` and not the old record name. Nothing outside the method should refer to these locals, so no other file changes. A test or manual check should confirm identical output in three cases: an empty list hides `wpo_measure`, and a non-empty list shows it. A record with valid dates should also give the same `measureHours`, `measureTimes` and `oreLevel` inputs as before.